The "mine" image-and-text fragment is held in a static field and handed back on every newInstance() call after the first. This makes a fragment instance outlive its host and get reused. Each request should get its own fresh instance, the way normal fragment factories behave.

Right now MineTuWenFragment keeps a static imFragment field. newInstance() creates it only on the first call and returns that same object every time after that. A @SuppressLint("StaticFieldLeak") hides the warning. A Fragment holds views bound through @BindView (for example tvUnreadCountYqx and tvUnreadCountDpj) and is tied to an Activity. Keeping it in a static field can hold onto a destroyed Activity and its views. It also means a second host, or a host that is being recreated, can be given a fragment that is already attached or has stale state. That can probably throw when it is added again.

The fix is to make newInstance() return new MineTuWenFragment() on each call. I am not adding guards around the static field, because caching fragments is the problem itself. After this, the static field, the suppression and the SuppressLint import are unused, so they go too. Callers that compared identity or depended on shared state probably need a look. A test should check that two calls return distinct instances.